Across the activities, Volley requests are built with a bare `1` as the HTTP method, and `bindService` gets a bare `1` as its flags. A reader cannot tell that these mean POST and auto-create binding. I want these literals replaced by the framework's named constants, with behaviour unchanged.

In HomeActivity, `requestWeather` builds a `WeatherRequest` with `1` as the method argument. Right after `initBanner` in the setup code, `bindService` is called for `LeJiaService` with `1` as its flags. In Volley, `Request.Method.POST` is 1, and `Context.BIND_AUTO_CREATE` is also 1, so the code works, but the intent is hidden. The other activities repeat the same `1` in their request constructors: login, grade, invoice add/list/detail, car add, car serial, address add/list, member info and order staff confirm. I am applying the same fix across all of them.

I use the platform's own constants rather than new local constants. Those constants are the canonical names, and each one has the same value as the literal it replaces, so the compiled behaviour does not change. That means a test needs little beyond a compile check. At most it could assert that the weather request's `getMethod()` returns `Request.Method.POST`. HomeActivity needs imports for `android.content.Context` and `com.android.volley.Request`. Each of the other activities needs the `Request` import. I also still need to check any remaining request construction sites for other literals.